The trader position code still refers to the order type by its old name, Order2, so it no longer builds against the API, where `getOrderType()` now returns `OrderType`. The position should use the current type name and build again. Rejecting priceless orders and `getTradable2()` should behave exactly as they do today.

When an order has no price, the position takes `o.getOrderType()` into a local declared as `Order2`. If that type is non-null and `getNumPricesReqd() > 0`, the order is rejected and nothing is tracked for it. The callers elsewhere now work with `OrderType`, so the `Order2` import and the local's declared type have to become `OrderType`. The null check and the `> 0` test stay as they are. Rather than keep an alias for the old name, I use the one type the rest of the code already works with.

`getTradable2()` carries `@Override`. The supertype probably no longer declares it, and that annotation would then stop the build. I drop the annotation but keep the method and its body, since something may still call it. That still needs a look across the project. A test should cover three cases. A priceless order whose type needs at least one price is rejected and untracked. A priceless order with a null type follows the existing path. `getTradable2()` still returns the stored tradable.